The reward add/edit screen needs two fixes. When a new task reward is being added (no existing reward is open), tapping the task manager entry opens the user task page with no date, so that page cannot tell which day the user is working on. It should get the day chosen for the new reward, just as it gets the reward's own day in edit mode. The screen also has to keep building and working after recent changes to the star input, the range-choice dialog, the task-picker dialog and the request model it uses.

The tvTaskManager click builds an Intent to UserTaskActivity and puts "PARAMS_DATE" from data?.startDateTime. In edit mode data holds the reward being edited, so the extra carries a value. In add mode data is null, so the extra is null. The day the user picked for the new reward is already held in mViewModel.request.startDateTime. The user task page therefore opens without knowing that day and probably falls back to some default. That is the real behaviour gap.

The fix is to use the existing record's day and fall back to the request's day when there is no record. I prefer this over always reading from the request. In edit mode the request is not obviously kept in step with the record: the edit path fills mViewModel.edit, not request. Preferring data keeps edit mode exactly as it is and only fills the hole in add mode. If the request's startDateTime is also unset, the extra stays null, which is no worse than today.

The rest of the work is keeping this screen in step with APIs that changed elsewhere. The star input now exposes maxStar as a property instead of setMaxStar. Both places that choose between 10 and 3 (rewardStar > 3 gives 10, otherwise 3) switch to assignment, and the thresholds stay the same. ChooseRangDialog.newInstance renamed its callback parameter from action to onSelectedListener. The delete and edit paths still receive a ChooseRangeType and pass it to deleteRewardBatch and editRewardBatch. The view model's delete call now uses taskId/dayTime and still sends deleteType.name.

On the request, repeatSwitch is now set through setRepeatSwitch rather than by property assignment, probably because the setter does more than store the value. The call stays inside the ll_repeat visibility check, so it still only applies when several dates are chosen in add mode. DialogUtils.showAddTaskDialog now takes a mutable list. I pass a copy via allTasks.value?.toMutableList(), so the dialog cannot change the list held by the LiveData, and a null value still passes null. OnChooseTaskCallBackListener.onChooseTask now takes a non-null UserTaskBean. The existing null guard becomes redundant but harmless.

A test should pin down the new behaviour. With data null and request.startDateTime set, the task manager intent must carry that value under "PARAMS_DATE". With data present, it must carry data.startDateTime. Beyond that I'd check a few things still work as before. rewardStar of 4 must give maxStar 10, and 3 must give 3. Choosing a range in the dialog must still reach deleteRewardBatch and editRewardBatch with the selected type. The repeat switch must be copied only when its row is visible.